The game-rule interface has two player accessors whose names are misleading. The one called getCurrentPlayer does not just read the current player. It advances the turn: in the rounds rule it takes a player off the queue, and in the network judge proxy it also sends message 2008. The one called getPreviousPlayer returns the player whose turn it is now. This makes the engine and network code hard to read and easy to break, because an innocent-looking "get current" call skips a player. The advancing call should get a name that says it advances, and "current player" should mean a plain read. Game behaviour must not change.

Every rule implementation has the same pair of methods. CountUpRule, CricketRule, RoundsRule and ScoreRule route getCurrentPlayer to their turn manager's nextPlayer, nextRound or tracker.nextPlayer, which all advance. getPreviousPlayer returns the manager's current player. GameRuleJudgeProxy forwards both calls to its judge, and its advancing version also writes code 2008 to the channel on every call. BlockEngine uses the names this way throughout. In startTurn it resets the dart on what getCurrentPlayer returns and then calls getPreviousPlayer to check for a computer player; in the round handling of the ready update it calls getCurrentPlayer as a bare statement only to move on, then calls getPreviousPlayer to reset the dart and check for a computer player. In autoFire, collision resolution, recordScore, the bust and checkout checks, revertScore and finishTurn it reads the player through getPreviousPlayer.

So the bug is in the names, not the logic: "previous" means "current", and "current" means "advance". Anyone who reaches for getCurrentPlayer to read the thrower moves the turn, and through the proxy also puts a stray 2008 on the wire. RoundsRule even carries a comment warning that calling it twice skips a player. I rename the advancing method to nextPlayer and the read-only accessor to getCurrentPlayer, across the interface and every implementation, so each name describes what the method does.

I could keep the old names as deprecated aliases, but getCurrentPlayer cannot be both an alias for advancing and the new read accessor. Keeping it advancing keeps the trap, so a clean swap is the only honest choice. The risk of the swap is that it compiles silently. Any call to the old getCurrentPlayer that I miss will still type-check but will stop advancing, and any missed getPreviousPlayer will fail to compile, which is the harmless case. So I have to find every old getCurrentPlayer call first and turn each one into nextPlayer. That matters most for the call in startTurn and the bare statement calls in the advanceRound branch and in the branch that passes to the next remaining player. Only after that can getPreviousPlayer become getCurrentPlayer.

Other callers need the same treatment. ReceiveLoop handles 2008 by calling the advancing method on the session's rule set, so that becomes nextPlayer. Its handlers for 2009, 2010, 2016 and 2029 compare the sent index against the current player, so those move to the new getCurrentPlayer. The proxy's forwarding calls have to follow the new names on the judge. I also update the comment in ScoreRule and the one in startTurn so they name nextPlayer. Other implementers or callers of the interface probably exist in files I haven't touched yet, and I still need to search for them.

The network count is the edge case to watch. Each nextPlayer call through the proxy sends exactly one 2008. The engine must still call it exactly as often as it called the old advancing method, and never where it only read the player before. The lowest-score lookup in the game-over path is unaffected.

For tests, the BlockEngineTest, RulesTest and ScreensTest call sites move from getPreviousPlayer to getCurrentPlayer with the same assertions. BlockEngineTest still expects index 1 as the first thrower after startTurn. RulesTest's turn helper still checks the thrower order. ScreensTest still checks that the same player is current after "Next game". It would be worth pinning down that calling getCurrentPlayer repeatedly returns the same player, does not advance the queue, and sends nothing over the proxy channel.